The locker filter spinner and the table status spinner are near-identical adapters. Each keeps its own array of keys, inflates the same two layouts (the closed spinner item and the drop-down item) and sets a label for each key. Only the key-to-label mapping differs. Any fix to row inflation or view recycling has to be made twice, and the two can drift apart. The locker filter should keep showing "all", "using", "available" and "long" with their locker labels, in the given order, while sharing row handling with the status spinner.

LockerFilterAdapter extends BaseAdapter directly. It stores its own inflater, context and filters array and implements getCount, getItem and getItemId. Its getView and getDropDownView call a label helper that inflates ui_simple_spinner_item or ui_my_drop_down_item, or reuses convertView. The helper then switches on the filter code to pick a locker_state string, and unknown codes fall back to "all". StatusAdapter already does the same row work in its bind method. The only real difference is that its label lookup is a static method returning table_status strings.

A static method cannot be overridden, so I am turning StatusAdapter's lookup into an instance method, labelOf. bind will call it, and I am widening the class comment so it no longer reads as table-only. LockerFilterAdapter then extends StatusAdapter, passes context and filters to super, and overrides labelOf to return the locker_state resource IDs. Keeping the default branch as locker_state_all preserves the fallback. I prefer this to extracting a separate abstract base because StatusAdapter already has the full row logic, so one overridable hook is enough. Anything that called the old static StatusAdapter.label needs a look and should move to labelOf on an instance. Anything that read LockerFilterAdapter's public filters or mInflater fields will also break and needs checking.

A test should build LockerFilterAdapter with the four codes and check three things. The count and item order must match the input. getView and getDropDownView must still produce the locker_state labels rather than the table_status ones. An unexpected code must still show locker_state_all.